The observer callback interface in the jump package is called Observer2. The "2" suffix says nothing and reads like a leftover. It should be renamed to plain Observer so it pairs cleanly with Observable. Every notifier and listener needs to keep working after the rename.

Today AppInfoNotifier keeps a volatile list of Observer2 listeners. addListener and removeListener are synchronized. In onLoaded it stores localAppInfo, copies the list under the lock, and calls update(this, localAppInfo) on each non-null entry. TabManager and TabsView use the same Observer2 type. The interface has one method, update(Observable, Object...). Only the name is the problem, so the fix is to rename the interface to Observer in cn.renrira.msearch.jump and update every reference. I won't add a second interface or an alias, because two names for one contract would bring the confusion back.

In this class the rename touches only types: the field, both listener methods, the snapshot copy and the loop variable. Locking, the snapshot approach and the null check stay exactly as they are. I need to watch for any file that imports java.util.Observer, since that would clash with the new name. Any other Observer2 implementers still need a check. Since nothing changes at runtime, a test only needs to confirm that a registered listener still receives update with this notifier and the local app info.